The Moshi JSON adapters for our network models read and write the `__type` metadata field through a property literally named `__type`. That underscore-prefixed name is awkward in Kotlin code. Adapter code should use a plain `type` property instead, while the JSON key on the wire stays `"__type"`. Deserialization and serialization behaviour must not change.

Today `WorkerExperienceDurationOutputJsonAdapter` assigns `result.__type = it` when the key was read, in both construction paths. It also writes `value.__type` under the `"__type"` name through `unitAdapter`. The other adapters follow the same pattern: JobOfferDetail, MissionHome, BootTracker, WorkerConsent, IziCoreNetworkConfig and the rest. I want every adapter to go through `type`. That accessor is imported from `com.soldania.core.network.model`, so it is probably an extension property mapping onto the base object's field. I prefer that to renaming the stored field, which would ripple into every model. The IziCoreNetworkUser and IziCoreNetworkConfig adapters use `type` without the new import, probably because they resolve it some other way; I still need to check that.

The JSON key string `"__type"` has to stay exactly as it is. Only the Kotlin accessor changes. The existing semantics also stay: a null or absent value leaves the value set at construction untouched. The local variable in BootTrackerOutputJsonAdapter is still called `__type`, so I must make sure its assignment targets `this.type` rather than the shadowed local. A round-trip test should pin down two things: that `"__type"` is read into `type` and written back unchanged, and that a missing key keeps the default.